When a user changes location, the app clears its stored selection and configuration, resets the app id and restarts to the splash screen. The deletion of the local database and files only starts in the background, though, and nothing waits for it. The restarted app can come up while old data still exists, or have freshly loaded data wiped by the deletion that is still running. Deletion errors are also never reported. The app should restart only after the deletion has finished, and any failure should be logged.

Right now `performChange` cleans the registry keys, calls `Configuration.clear()`, and then goes straight on. It works out the app id (the original id from `Registry.getOriginalAppId()`, or 1115 when that returns -1), writes it to the registry and to `MySightApi2.Get()`, starts `SplashScreen` with NEW_TASK and CLEAR_TASK, and resets `MenuHam` to position 0. `deleteData()` hands its work to `Task.callInBackground` and throws the returned task away, as its own comment says. So the restart and the deletion run at the same time.

That is the cause. The splash screen and everything after it can read tables and files that are about to disappear. They can also write new data for the new location that the late deletion then removes. Because the task is discarded, an exception inside the deletion is lost.

I want to keep the task that `deleteData()` creates and chain the rest of `performChange` onto it. I'll store it in a private `Task<Object>` field, `deleteTask`, so neither method signature needs to change. Then the app id reset, restart and menu reset go inside a `continueWith` on that task. Blocking with a wait would stall the UI thread during database and file deletion, so a continuation is the better choice. It runs on `Task.UI_THREAD_EXECUTOR`, because `startActivity` and the `MenuHam` update belong on the main thread. The registry cleanup and `Configuration.clear()` stay where they are and still run immediately. They are cheap and don't depend on the deletion. `context` has to become final so the anonymous `Continuation` can capture it.

On failure, I log the task's error under `TAG` and still carry on with the reset and restart. If I skipped them, the user would be stuck in a half-changed state with the selection keys already cleared. I use `continueWith` rather than `onSuccess` so the continuation runs whether the deletion succeeded or failed.

The field only gets set inside `deleteData()`. So `performChange` now depends on `deleteData()` having been called before it on the same instance. If the order is reversed, or `performChange` is reached on a path that never deletes, `deleteTask` is null and the call throws. I still need to look at the callers to confirm the order. A second change started while the first is still deleting would overwrite the field, and that also deserves a look. The app id is now read inside the continuation, so it is read after the deletion. That only matters if the deletion touches the stored original id, which I should check.

A test should check that `SplashScreen` is not started, and the registry and API ids are not set, until the background deletion task has finished. It should check that the restart still happens, with the error logged, when the deletion throws. It should also check that the id used is the stored original id, or 1115 when none is stored, and that the restart runs on the UI thread.